Guards who log several visitors from the same entry screen without reopening it get wrong records. Every submission carries the entry time from when the screen opened. A photo taken for one visitor sticks to the next one, who was never photographed. On the staff tablet, a snapped photo isn't saved where the upload expects, so it never reaches the photo server. The dashboard menu opens the web view but loads no page. Each visit should have its own entry time and only its own photo, and the dashboard should show the society page. Tests should cover all of this.

The guard tests in GuardTest stop short of what went wrong. The lookup scenario looks a visitor up, checks that the name and "Gate 2" are filled in, and then goes straight to the member and admin side. There it waits for the visitor's name to appear in the admin list, clicks the first row and checks that the image URL ends with the snapped photo's name. The staff tablet scenario fills in an entry, submits it and waits for the success toast. It never takes a photo. For the dashboard menu it only checks that the next started activity is WebViewActivity.

The screens have several causes. Visitor_IN, Visitor_entry_tab and DailyVisitors set currentDateTimeString once while the screen is being set up, so every later submission sends that same "intime". After a successful submit, the forms clear their text fields but keep imageFileName, storeFilename and bitmap2, so the next visitor inherits the earlier photo. If I just null imageFileName on success, the pending multipart request breaks, because its getParams and getByteData read the field lazily. So uploadBitmap needs to capture the name in a final local when it builds the request. The tab also writes photos to a hard-coded "/sdcard/sample" rather than the external storage directory. The dashboard intent from StaffActivityTabbed probably lacks the "Call_From" extra that WebViewActivity uses to pick its page, so I'll add "help" there.

In the lookup scenario I want a real second submission from the same screen, not a second screen instance, because the stale-time bug only appears when the screen is reused. After the first lookup I sleep a little over a second, pick the member, submit again without a photo, and wait until the name field is empty. The sleep is crude, but the default date-time format probably only resolves to seconds, and there's no injectable clock. Faking time would mean touching production code just for the test.

On the admin side I'll wait for exactly two rows instead of waiting for the name text. Then I click each row and collect the image URL it starts. The first row should end in "/Upload_Img/nophoto.png" and the second in the snapped photo's name, which must still be served. Each row's "intime" text must differ. This ordering probably means the list shows the newest visit first; I should confirm that against the adapter rather than assume it. A leaked photo would make both rows show the same image, and a stale time would make both times match, so this catches both regressions at once.

For the tablet scenario I'll click takeSnap and answer the camera intent with a small ARGB bitmap. Exactly one file should then exist under the external storage "sample" folder. After submitting, I wait until the photo URL on the photo host is served. That pins down both the storage path and the upload name. For the dashboard I'll use the existing next helper to get the started WebViewActivity. Then I read the last URL loaded into WebViewSociety1 and check that it is non-null and starts with WebPagesAndOtherScreensTest.PAGE.

The file needs the android.webkit.WebView import and a static import of assertNotEquals. The daily-visitor test gets matching checks against the service's recorded visits. I should check that pickMember resets the resident choice cleanly on the already-used screen.